Two test classes, NetWorkTipActivityTest and DownloadServiceTest, each repeat the same steps to open the rank tab, wait for its product list to fill, and find the first app row under the pull header. This duplicated setup should live in one place in the shared test support, so that a change to the UI only needs one fix.

Right now NetWorkTipActivityTest clicks R.id.game on MainActivity and waits until lv_products exists and holds more than one entry. It then casts the list, stores it, and runs 100 ms more. Its button() helper picks the first app row with getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()) and looks up btn_app_down in it. DownloadServiceTest does the same thing word for word in its setup and its row() helper. When this kind of setup has two copies, the copies tend to drift apart, and a change to the rank tab or the pull header would break both tests differently.

I'll move both pieces into AppTestSupport, which already holds freshApp, waitFor, run and startServices. rankList(MainActivity) will do the click, the wait and the settle. It will look up the list again only after run(100), so the caller gets the list as it stands at that moment. firstRow(ListView) will do the offset past the header. The row lookup keeps assuming that the first app row is on screen. Both tests only change how they get these values: they import the two statics and call them, and their behaviour should stay exactly the same. The check that matters is that both tests still pass without changes to what they assert.